The viewer tests for the matrix, constraint and graph viewers each carry their own copy of a helper that presses a button by its language key. They also repeat the same parsing to read the optimal objective value from the solution window. This duplication should be gathered into the shared test dialog helper so the tests stay short and consistent.

Today OdysseusMatrixViewerTest, OdysseusConstraintViewerTest and OdysseusGraphViewerTest each define a private click(String key). Each copy walks the viewer with Dialogs.findAll for JButton instances. When a button's text equals Dialogs.text(key), it calls doClick through SwingUtilities.invokeAndWait. The three bodies are identical apart from the implicit viewer field. Several tests also write Double.parseDouble((String) Dialogs.solution().getValueAt(0, 1)) to get the objective.

I'll move click into Dialogs with the root component as an explicit parameter, since the helper can't know each test's viewer field. I'll add optimum() next to solution() and value(), because solution() already fetches and closes the newest solution window. The click keeps its current behaviour: it presses every matching button, not only the first, and it silently does nothing if none match. Dialogs now needs the JButton import, and the test classes drop theirs. The callers switch to Dialogs.click(viewer, key) and Dialogs.optimum(). The existing assertions on optimal values, such as 36, 32.5 and 14, should still hold through the shared helpers.